When changing work order status from the scheduler's status dialog, a validation error can leave the work order's user context non-interactive. The code then checks the wrong set for warnings, so the success message appears even though errors were recorded. Errors should be reported correctly and no success message shown.

In the status-change action, an MXException caught during processing is added as a warning to the app bean's main MboSet, `app.getAppBean().getMboSet()`. Afterwards, `containsWarnings` is computed from `getMbo().getOwner().getThisMboSet().hasWarnings()`. That is the dialog mbo's owner's set, which is probably not the same set that received the warning. So the check can miss the warning and the dialog goes on to build the success `MXApplicationException`. The fix is to ask the same set that the warning was added to.

Also, the work order's user info is probably switched to non-interactive during processing. If an exception interrupts that, the flag stays off and later UI prompts would be suppressed. In the MXException handler I'll reset `woMbo.getUserInfo().setInteractive(true)`, guarded by a null check, since `woMbo` may never have been assigned before the exception. The ExecutionException and InterruptedException handlers stay as they are. A test should force an MXException and check two things: the success message is not shown, and the work order's user info is interactive again.